The database helper's version constant is misspelled as DATABASERVERSION, and elsewhere the search screens use listener names that don't match what they do. I want these names corrected so the code reads clearly and is easier to maintain, with no change in behaviour.

The helper passes DATABASENAME and a private version constant, currently spelled DATABASERVERSION, to the SQLiteOpenHelper super constructor. The value stays 2. Only the name is wrong, with a stray "R" that makes it read like "database server version." Renaming it to DATABASEVERSION makes it plain that it is the schema version. Because the constant is private, the only other place it is used is the super call, so renaming both is the whole edit in this file.

The constructor still ignores its name, factory and version parameters. I'm leaving that as it is, since changing it would alter behaviour and this is a rename only. The same cleanup covers the search activities, where the spinner listeners in both and the button listener in OffSearch get names that match what they do. A test only needs to confirm that the project compiles and that the database still opens at version 2.